When a user opens the app through a deep link to Book a Flight and presses back, the app does not go back the way it should. Back should first return to the Offers home screen, and a second back should leave the app.

Today, when one back stack entry is left, the back handler takes the home candidate from fragments.get(2). The comment says a MyFlightFragment at that index means MyFlights is home, so back does nothing, and a null there means an Offers home at index 1 is shown again. That index-based guess probably fails on a deep-link launch, where the list slots need not match what is actually on screen. Slot 2 can hold a stale or missing fragment while Book a Flight is showing. I'd rather ask the fragment manager for the fragment in R.id.fragment_container, because that is the one really shown. If it is a MyFlightFragment, back still does nothing. Any other screen pops back to home, and an empty stack closes the activity. The branches below that lookup still need a look to confirm they work with the new source.

The second back would still come back to UADeepLinkActivity, so it also needs noHistory in the manifest. Otherwise leaving MainActivity lands on it again, its onResume re-records the notification, and it starts MainActivity once more. Its comment should now describe it as a hand-off screen. AppRun has to act the same way: when a new activity is put on top of a noHistory one, it finishes the covered one. The test should kill the app after the splash screen and deep-link to /BOOK_A_FLIGHT. One back should show OffersFragment. After a second back and a settle, no activity should remain.